Screens built on BaseView, such as ReportView, close themselves by casting `this` to Activity before passing it to UiController.finishActivity. The cast is noise and needs an extra import in each file. Screens should close themselves without it, and without any change in behaviour.

In ReportView the back key and the button with id 4 both call getSession() and then UiController.finishActivity((Activity) this). The back key does this only when the progress dialog is not showing; when it is showing, the dialog dismisses on close instead. ReportView extends BaseView. The cast is only needed if finishActivity's parameter type is not one that BaseView already satisfies. It is probably being widened to accept BaseView, or BaseView is an Activity subclass and the cast was always redundant. I still need to check the signature before dropping the cast. If it stays Activity-typed and BaseView is not an Activity, the call will not compile.

Once the cast goes, the android.app.Activity import is unused, so it goes too. SelectFriendView still uses Activity.RESULT_OK, so it keeps its import. The same edit applies to every BaseView screen that uses the cast. A test should confirm that both the back key and the back button still finish ReportView.